The beacon intro "what happens at" page no longer builds against the current shared pieces it uses: the view model's state, the intro action button, the screen frame, the image loader, the edit-form launcher, the routine edit parameters and the activity lookup helper. Several of these have been renamed or reshaped across the project. The page should compile again and behave exactly as before: it shows title, subtitle and optional animation, offers one button per config, opens the right screen, then closes the activity.

Today the page collects `viewModel.getState()` with a default `State()`, so it renders before the view model emits. It maps each button config to a `BeaconIntroActionButton` whose click does one of three things. It may open the JalteMex destination. It may start `EditFormActivity` with a `EditableParams.Routine.Edit` for the favorite id. Or, for `NoDestination`, it launches nothing. In every case it then finds the hosting `Activity` and finishes it. The frame receives the title, subtitle, an optional `LazyImage` and the buttons. All of those calls use names and argument labels that, as far as I can tell, no longer match their declarations.

I want to keep the behaviour fixed and change only the call sites. The state becomes a `state` property rather than a getter. The button takes `text`. The launcher takes `ioTDevice` and `editableParams`. The edit params use `type`, `routineId` and `editPhaseType`. `findActivity` takes `currentContext` and `type`. The frame takes `centerContent` and `buttons`. `LazyImage` wants a second argument, which is probably a content description, so I pass `null` for the decorative animation. I keep passing `favoriteId` into `routineId`, but I still need to check that the edit form reads it as the favorite's id and not as some other routine id. Adding compatibility overloads to the shared components would also work, but it would leave two spellings of the same API, which I don't want.

A test should pin down that each destination still launches the right screen. It should show that `NoDestination` still finishes the activity, and that the page renders from the default state before any emission.